The ControllerUtilization trend report sometimes lists controller utilization rows out of time order. When several reports are post-processed at the same time, the merged rows can come out wrong. Rows should be merged per device and time and appear in chronological order, even under concurrent use.

In postProcess, rows are merged under a string key built from deviceIp, CONCATINATESTRING and eventTime, and looked up in sortMap. The first row seen for a key becomes the merged row, and later rows only add their utilization. The output order then probably follows the key order in sortMap. Because eventTime is joined in through its default string form, probably a Date or Timestamp, the keys sort by that text and not by time. I will build the key from eventTime.getTime() padded with zeros to 19 digits. Then, for the same device, text order matches time order, and 19 digits fits any positive long. Times before 1970 would give a leading minus sign and still sort wrong, which I accept for report data. Keying on milliseconds may also merge Timestamps that differ only below a millisecond, so I need to check that the data does not depend on that.

The merging uses shared state. sortMap is probably a field, possibly static, and it still needs a look. So concurrent postProcess calls can mix their rows. I will wrap the whole method body, including the super.postProcess call, in a lock on ControllerUtilization.class. I pick the class lock over an instance lock so that it still holds if each request gets its own generator instance. A test should feed rows whose eventTime text order differs from their time order and check that the output is chronological. It should also check that rows with the same device and time sum their utilization.